The settings page lists a dark mode row, but there is nothing usable behind it. A user cannot open a page, pick light or dark, and have the app switch to that look. The row should read "Off" while the app is light and open a dark mode page. On that page the choices "Light mode" and "Dark mode" show a check on the current one. Tapping a choice moves the check. Saving asks "The app changes its look now. Continue?" and the app switches only after the user confirms. Until then the current mode stays in place.

The settings page already builds a row keyed "personal_setting_night_mode", and its subtitle should read "Off" when the app is in normal mode. What is missing is the page behind that row. Tapping it has to start an activity that is an AppCompat-based BaseActivity. That page needs a list, `recycler_dark_mode`, and its choice rows must carry a title (`menu_list_title`) and a check (`iv_select`). I have to build that page and the pieces it rests on. The row's click also needs a look, to confirm it starts that page.

For the state itself I don't want a second store of the mode. ThingTheme already keeps the app's UI mode and applies it: 1 means dark, 2 normal, 3 follow the system. So DarkColorModeModel is only a thin pass-through. It offers getAppUiMode, enableDarkMode, enableNormalMode, enableFollowSystem and disableFollowSystem behind IDarkColorModeModel. The presenter can then be tested against the interface. The page implements IDarkColorModeView and receives a plain list of MenuBean rows through upDateView.

The choice rows get their own delegate, CheckBoxTextUIDelegate, with CheckBoxTextViewHolder. The holder puts the bean in the item view's tag, sets the title, and shows the check VISIBLE or INVISIBLE from isOpen. INVISIBLE keeps the row layout steady. A tap on an unchecked row sets it open and tells the listener, and a tap on a checked row does nothing. That makes the rows behave like radio buttons, so there is always a selection. The presenter is responsible for clearing the other row. There is probably also a follow-system option. SwitchMultiTextUIDelegate and SwitchMultiTextViewHolder give a switch row with a description line. That line hides when the subtitle is empty, and a flip only reports when it actually changes the bean.

I could apply the mode the moment a row is tapped. I'm not doing that. Changing the default night mode recreates every AppCompat activity, including the page the user is still on, so the choice would be lost mid-interaction. Instead the toolbar gets a "Save" action. It raises an AlertDialog with the message "The app changes its look now. Continue?". Only the positive button calls into ThingTheme, so cancelling leaves the old mode untouched.

The main edge case is in the test environment. AppCompatDelegate.setDefaultNightMode walks its static registry of delegates, `sActivityDelegates`, and recreates each activity in it. Activities from earlier tests in the same JVM are still registered, even though their windows are gone. Recreating them would blow up or leak into this test. The test therefore clears that collection by reflection just before confirming. In a finally block it resets the default night mode to MODE_NIGHT_UNSPECIFIED, so later tests don't start dark. Building the page with Robolectric from the started intent keeps the flow realistic. The rows are picked out by the presence of `iv_select`, so a switch row isn't counted as a choice.

The test should pin down the whole flow. The row's subtitle is "Off". The page shows exactly "Light mode" checked and "Dark mode" unchecked. Tapping the second row flips the checks. Pressing Save shows the exact dialog message. ThingTheme.getAppUiMode() is still 2 while the dialog is open, and it becomes 1 after the positive button. That proves the choice applies on confirmation only.